When a stored session expires, API calls that come back 401 do nothing, so the user stays stuck with a dead session. Only a 401 from the token endpoint triggers a refresh or a return to login. The reaction belongs on 401s from every other call instead.

In the response handler, when an auth header is present and the network is up, a 401 only reacts if the request path contains "auth/oauth/token". That check is inverted. An ordinary API call rejected for an expired token is passed straight through. A 401 from the token endpoint itself is what triggers refreshToken on LoginActivity, or clears the stored auth and restarts the task at login elsewhere. Reacting to the token endpoint's own 401 is probably also how loops start, since a failed refresh would try to refresh again. The fix is to negate the path check and keep the rest of the branch as it is: the LoginActivity split, the clearing, and returning the response in every case. Reworking the refresh flow is out of scope.

This ties into logout. The logout request must still carry the stored auth, so clearing it moves into the presenter once the request ends, on both fail and complete. A test should check three things: a 401 from a normal endpoint restarts at login, a 401 from the token path is left alone, and a 401 with no auth header or no network does nothing.